ComposeContainerBinding3 and the project's other view-binding classes implement an interface and call a lookup helper whose names, v7.a_2 and v7.b_2.a, say nothing about their purpose. Readers can't tell what contract these bindings follow. They should use the standard AndroidX view-binding types, so their intent is clear and they match normal tooling.

Right now ComposeContainerBinding3 implements v7.a_2. Its bind method finds the required ComposeView through v7.b_2.a(rootView, R.id.composeView) and breaks out of the missingId block when that returns null. The names are unclear. From how they are used, they probably play the role of androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I plan to use the AndroidX types directly rather than wrap or alias the v7 names. That keeps the class in line with what the view-binding library expects. Before removing anything I still need to check that the v7 types really match that contract, including the getRoot signature.

The same swap applies to every sibling binding. Those include ComposeConstraintBinding, ComposeCoordinatorBinding with its three lookups, ItemLabelBinding and TextOnlyBinding, along with further files. The module needs the viewbinding dependency. The casts, the null check, the missingId break, and the failure when the root is not a ConstraintLayout all stay as they are. A test should show that bind succeeds on a valid layout, throws with the resource name when the ComposeView is missing, and that the class is an instance of ViewBinding.